When a notes page carries only the "click to add notes" prompt, the writer still puts it in compact mode according to the wrong slide flag. The notes body placeholder should follow the slide's notes-prompt flag. That flag is what the importers set for prompt-only notes bodies and what the exporter honours. Without this, output and export disagree.

Today, for objectKind 12, DocFormatWriter gets the Slide in one of two ways. If the group type is 5 it comes from the SlidePlaceholder. If the group type is 4 it is the model itself. In both branches compactMode is set from slide.isCompact(). That is the wrong signal. The readers (AbstractDocumentImporter around 2811-2814 and SlideXmlLoader at 608) mark a prompt-only notes body by setting the flag read back through isHidden2() on the slide. PresentationExporter at 375 checks the same flag when it decides to write no notes text. I want the writer keyed to the same flag, so importer, writer and exporter all agree about one state.

I keep the branch structure as it is and only swap the getter in both branches, so the two paths cannot drift apart. The else path still forces compactMode to false. A test should load a notes page whose body holds only the prompt and check that compactMode is true. It should also check that a slide whose compact flag is set but whose prompt flag is clear no longer flips compactMode.